In CarInfoFragment, the method that checks the user's state before opening the car-use screen is called initData. It loads no data, so the name misleads anyone reading the row click handler. It should be named for what it does, with behaviour unchanged, to match the clearer naming used elsewhere in the app.

In CarInfoFragment, the private initData(map) calls ApiService.userstate with a GetHttpCallback and uses the result to decide whether to enter the car-use flow for the row's map. The comment above it already says it checks user state before entering the car-use screen. The row button's click listener calls it only when UserUtil.isLogin() is true, and otherwise starts PhoneRegisterActivity. The name initData suggests setup work, which hides what the click really does.

I'm renaming it useCar, after the action the button triggers, rather than something like checkUserState. The state check is only the first step of using the car. Since the method is private, the only caller to update is probably the one click listener. Behaviour stays the same: the same map is still captured per bind, and the login branch is untouched. This is a pure rename, so no new test is needed. An existing click test, if there is one, should still pass. I'd check for any reflection or string reference to initData, which is unlikely.